The location bridge the web page calls still checks permissions through a context extension and reads the cached fix with a getter call, while the rest of the web container checks permissions through AppContext. I want this bridge aligned with that, and the fragment and the location request reachable from the web container test, so its answers to the page can be verified directly.

Today XcrwJsObject's location entry point, on the main dispatcher, checks ACCESS_FINE_LOCATION with fragment.mContext.hasPermission from app.util.ext. If the permission is granted it calls the private requestLocation; otherwise it asks for both location permissions through PermissionRequester. requestLocation reads the cached fix from LocationManager2 with getCurLocation(). If a cached location exists, the page gets it at once. If none exists, the page waits for the listener's first fix. The sibling MediaJsObject is moving its checks to AppContext.hasPermission(context, permission), so I do the same here and drop the extension import. That keeps one permission path across the bridges, rather than keeping a second helper alive for a single call site. On the LocationManager2 side, I read the cached fix through the curLocation property instead of the getter call. I should still confirm that LocationManager2 exposes that accessor.

For testing, I make requestLocation public so a test can drive the answer path without going through a real permission grant. I put @JvmField on the fragment constructor property, as MediaJsObject does, so it is a plain field for callers. The gating stays as it is: only fine location is checked, and both permissions are requested when it is missing. A test should pin three cases. When the permission is held, a cached location reaches the page through javaCallJS immediately. A missing cached location produces no answer until the listener's first fix. Without the permission, the request path runs instead of requestLocation.